The parameter names on the Video parsing helpers do not say what they hold. "Filter" and "category" read like a filter and a category object, but they carry a category name and a category id. Misleading names invite callers to pass arguments in the wrong order. They should be renamed to match their meaning, with no change in behaviour.

In the Video class, getGVideosNew takes (videos_list, Filter, category) and passes both strings straight to getVideoNew, which takes (json, Filter, category_id). The doc comment on getVideoNew says the category id comes from the argument. So the third parameter is an id and the second is, probably, the category's display name. "Filter" is capitalised like a type and hints at a filter, which the value is not. I will rename them to categoryName and categoryId in the list builder and to categoryName in getVideoNew. I am keeping category_id there so the method body needs no edits.

The change is a rename of positional parameters only. Java callers are unaffected, and the order stays the same. Any uses of Filter inside getVideoNew's body still need checking so they follow the rename. The same tidy-up of unclear local names goes on elsewhere, for example in SeeAllAdapter and SettingsActivity. A test could still check that the category id passed in ends up on each parsed Video.